Every screen that sends an SMS registers a receiver for "SENT_SMS_ACTION" with its own copy of an API-33 version check. This boilerplate is repeated across many fragments and activities. Registration should keep this app's broadcasts only, as targeting API 34 requires, with far less duplicated branching.

Today this fragment, like its siblings, checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload. The same if/else appears, with small variations, in CameraLocalSettingFragment, CameraSetting40tcgActivity, CameraSetting35Activity and several other fragments. One of them compares against a bare 33 instead of the constant. The behaviour is right, but every copy is a chance to get the branch wrong or drift.

AndroidX's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this version dispatch, so I'll use it rather than adding a helper of our own. Each file that lacks it needs the androidx.core.content.ContextCompat import. The Build and Context imports may then be unused and are worth a look. On older releases, not exporting probably means ContextCompat protects the receiver with an app-private permission, so I should confirm that the sent-result PendingIntent still arrives. A test should pin down that MyReceiver gets the SMS-sent result on both a pre-33 and a 33+ device.